When a link points straight at an image, the link-info screen shows only the title and never the picture. The image should appear, scaled to fit the space under the title, and animated GIFs should play at their own frame timings.

The image MIME resolver currently does nothing in resolve, so an Info for an image URL has no images and the Resolver renderer draws only the title. The renderer should create an image renderer for each image once the connection finishes and fit the shown one into the box between the title and the link line. The image resolver should report the connection's own URI as its single image. Before loading completes, the size is 0 by 0, so the scale becomes infinite and the "Loading..." placeholder lands at the centre of the box. That behaviour is worth keeping rather than special-casing.

In the shared test base I need a way to serve real image bytes. The simplest option is a helper that writes a blank BufferedImage of a given width and height as PNG through ImageIO. The image test can then serve a 40 by 20 picture and check where it lands after fitting.